After a subscription purchase, the app confirms the subscription a second time right before restarting. Also, when restoring purchases finds no purchases, the app keeps its local "no ads" state from before. Restoring should leave the app matching what the store reports, and a new subscription should be confirmed only once.

In the purchase-update handler, a valid subscription goes to _handlesubspurchase, a toast is shown, and then _confirmsubscription is called before the delayed Restart_Activity. _handlesubspurchase probably already does the confirmation. If so, the extra call repeats that work while the restart is pending, so I am dropping it. I still need to check _handlesubspurchase to confirm this, so that no path is left with no confirmation at all.

In the resumable restore routine, state 12 just moves on to 13. An empty _purchases list therefore changes nothing locally, and the stored no-ads marker stays as it was. I will make state 12 call _purchased_noads(false) when _purchases.getSize() is 0, and only then. Any non-empty result still follows the existing per-purchase handling.

Other restore callers, such as the one in pageassina3, now call RestorePurchases on the main page. A test should check that an empty restore clears the marker and that a non-empty one leaves it as it is.